The boolean parameter on the overload of `a(JsonReader, LottieComposition, boolean)` in class `d` is named `isColor`, but it only chooses whether parsed values are scaled by the screen density factor. The name misleads readers and callers. The parameter and its documentation should describe density scaling, with no change in behavior.

Right now the three-argument `a` takes `isColor` and passes either `com.vivo.mobilead.lottie.f.h.a()` or `1f` as the scale into the inner parse call with `i.a`. The two-argument overload forwards `true`. Nothing about colors is involved; the flag only decides whether values become density-scaled pixels. Both the Javadoc ("Defaults isColor to true") and the inline comment repeat the wrong idea, so someone could pass `false` for a non-color value and get unscaled numbers without meaning to.

I am renaming the parameter to `isDp` and updating both comments to match. I am not adding an enum or a separate method, because this is a naming fix and the ternary already says exactly what happens. Java callers are unaffected, since parameter names are not part of the call signature. Behavior stays the same: `true` still scales by `h.a()` and `false` still uses `1f`. No test is needed beyond the existing ones still passing.